A WalkPlay reset backup can be turned into text, but Contour cannot read that text back, so a saved backup cannot be used to put a DAC's profile, slot, preamp, bands and settings back the way they were. I want a backup text to read back into the same backup it came from. Text that is not such a backup should be refused with a clear reason: damaged, incomplete or foreign files included. A backup is only useful if it can be restored, and restoring from a half-read file could leave the device in a state nobody asked for.

Today `WalkPlayResetBackup` holds a profile name, the capture time, the firmware string, the slot, the preamp, the band registers, the settings that had values and the names of settings that had none. It can write itself out with `toText`, but nothing reverses that. The text is line-based: a version header, "contour-walkplay-reset-backup 1", then one keyed line per field, with space-separated tokens. So the reader can check the header and then switch on each line's first token. Its output should be a plain `WalkPlayResetBackup` built through the same constructor, so a parsed backup and a freshly captured one act the same everywhere else.

I keep it strict rather than lenient. A lenient reader that skips unknown lines or fills in defaults would be simpler, but a restore writes to the device, and quietly dropping a band or a setting is worse than refusing. So an unknown key, a wrong token count on a band, setting or nosetting line, a number that does not parse, a setting given twice, or a missing profile, time, firmware, slot or preamp all throw `IllegalArgumentException`. The edge cases are these. Lines are trimmed, and blank ones are ignored, so trailing newlines or CRLF endings do no harm. A firmware of "-" stands for an empty string, since an empty token could not survive the split. The capture time is a Long, not an Int. Bands are sorted by their index register, so the result does not depend on the order of the band lines. Settings go into a map, and valueless names into a list.

A test should pin down the round trip: `parseWalkPlay(backup.toText())` should equal the original, including an empty firmware and settings with and without values. It should also confirm that a wrong header, an unknown line, a malformed band line, a repeated setting and a missing required field each throw. Any restore or import path that loads these files probably still needs a look, so that it uses this reader.